The paid-content validity sync task does not build in this project. It still refers to a shared library layer that the app no longer has: a separate paid-content store, an endpoint constants class, its own listener type, and an analytics-backed request queue. Because of this the validity check against the server cannot run at all. Users' subscription, registration and item validity flags are never refreshed or cleared. The task needs to compile and run on the app's own paid-content and networking code. Its behaviour must stay the same: the same request, the same extra header, and the same handling of the 464, 467 and 468 statuses.

Today the task builds a POST request with a JSON body made from the user's `PaidContentUserData` and whether an on-resume sync is pending. It adds a `maniver` header of "1" on top of the base headers. It queues the request through `ScreenAnalytics`, and reads and writes all state through `PaidContentStore`. The URL comes from `ApiEndpoints`, and the callback is a `CPVolleyListener` with an `onError` method. Every one of those names lives under `common.app`, and so do the `ValidityRequest` and `ValidityState` models. That package is the reason the file does not compile here.

The app already has its own versions of each piece. `PaidContentManager` exists in `com.cynerix.modules.paidcontent`, and another worker's import has to be pointed there too. So this file, in the same package, can call it without an import. The models belong in `com.cynerix.modules.paidcontent.model`, next to `PaidContentUserData`. Queueing goes through `CPVolleyManager.addToQueue`, and the callback type becomes `CPResponseListener`, whose error method is `onErrorResponse`. I could recreate a thin `common.app` facade that forwards to these classes, but that would keep two names for one thing. I would rather point the task straight at the app's classes. For debug logging I switch to `CPRequest.isDebug()` and `AppLogger.log`.

For the URL there is no endpoint constant to reuse, so I build it from `AppConfig.BASE_URL` plus "v1/paid-content/validity". This probably assumes the base URL ends with a slash, and I need to check that. In `getHeaders` I drop `throws AuthFailureError`. That only compiles if `CPGsonRequest.getHeaders` does not declare the exception itself, so I have to verify its signature. The override also writes into the map that `super.getHeaders()` returns. The existing comment already says that map must be mutable, and that stays true.

The logic itself stays as it is. On error, each of 464, 468 and 467 sets only its own flag. 464 marks the subscription invalid, 468 marks the registration invalid, and 467 marks the items invalid without touching the validity state. Any other status, or a missing network response, leaves state alone, and the tracked code stays -1. `saveValidity` still calls `extraInfo.equals` first, so a null value throws before anything is saved. It clears both flags, saves, marks the sync done, clears the items-invalid and on-resume flags, and notifies listeners only after saving.

Other code has to follow. `MainApp` needs `putLongPreference` for the last-call time and `getAnalyticsTracker` for the error event. `PaidContentPlug` needs an `extraInfo` field with a getter, which the success path probably uses when it calls `saveValidity`. `QuizSyncTask`'s import also has to point at the real `PaidContentManager` package. I still need to check that `PaidContentManager` exposes every method this task calls: the user key and data lookups, on-resume sync, get and save of the validity state, items-invalid, validity-synced and the notify method.

A test should pin down the request first: that `buildSyncRequest` produces a POST to the base URL plus the validity path, and that the headers include `maniver` equal to "1" along with the base headers. For the error listener, it should check that each status sets only its own flag, that other statuses change nothing, and that a null error or missing response does not crash. For `saveValidity`, it should check that both flags end up false, the synced and on-resume values are correct, and listeners see the cleared state.